On the branch QR scan result screen, tapping Confirm just closes the screen; the customer is never identified at the scanned branch. Confirmation should authorize the customer at that branch, and the real outcome (success, or an error with its message) should reach the screen instead of an unconditional success. Scanning should also cope with codes that name no branch, including empty content: show no branch rather than attempting a lookup. Lookup failures should surface as errors. Without this, the scan flow looks complete but does nothing.

Today `handleScannedBarcode` takes a non-null string, runs it through `barcodeParser.parse`, and stores `departmentSearchUseCase(branchId)` in a private `mutableBranch` seeded with `Resource.loading()`. Nothing stops a lookup when the code names no branch. `confirm` emits `customerAuthUseCase()` as a `Resource<Unit>` on a no-replay shared flow. The fragment never calls `confirm`, though: its Confirm button calls `closeScreen()`, and the auth collector only closes the screen via `isClosedByUser`. The existing auth action also emits `Resource.success("")` no matter what `auth` returned.

I'll move the lookup and the auth into separate callables, `BranchLookupCoroutine` and `BranchAuthCoroutine`, each taking the view model. That means `_branch` and `_authResult` become reachable from outside the class. `branch` becomes `Resource<DepartmentInfo?>` so "no branch" can be a success with null data. Auth results become `Event<Resource<String>>` so a result is consumed once, and the fragment's `processResource` has to accept the nullable type and handle `Status.INITIALIZED`. Confirm now calls `viewModel.confirm()`, and the collector hands each result to a status collector. The auth action should forward `result.status`, `result.data.orEmpty()` and `result.message`.

Null scanned content becomes an empty string. Content naming no branch, such as "hello", a short numeric path or null, must give SUCCESS with null data and never call the lookup. A thrown lookup error should probably become an error message through `ExceptionsParser`. A test should pin the parsed id reaching `getBranchById`, confirm authorizing with that id and yielding SUCCESS with the returned token, and the no-branch cases. Because the flow has no replay, the test has to subscribe before confirming.